Several activities use throwaway names that hide what things are. In the plan screen, the method that opens the target-points dialog is just called `show()`, and locals are named `s`, `t` and `t1`. Similar one-letter or misleading names turn up in other screens: `s` for the sorted subject list, `t` for an author view, `response` for a `Result` that is not an HTTP response. This makes the code hard to read and review. Rename them to descriptive names across these activities. Behaviour, layouts and displayed text must not change.

In the plan screen, `updateSpinner` builds an `ArrayList` called `s` from `app.getSubjects().values()`, sorts it by `getSort()`, and hands it to the spinner adapter. The item-building loop inflates `plan_item` and fills `t` with the title and `t1` with the due date. `t1` shows the date as-is for type 8, prefixes "До " for other types, and is cleared and set to GONE when the date is null. The dialog for choosing target points is a public method named `show()`, whose only caller in this class is the `@OnClick(R.id.planTargetControls)` handler. Nothing here is broken. The names simply say nothing about purpose, and `show()` reads like a generic lifecycle-style call.

I'll rename `s` to `subjects`, `t` to `headerText`, `t1` to `dueDateText`, and `show()` to `showTargetPicker()`, then update the click handler to match. I'm keeping this strictly to renaming and leaving the logic alone. The raw `new ArrayList(...)` here could gain the diamond, as in the sibling activities, and the comparator could be simplified. I'm leaving both out so the change stays behaviour-neutral and easy to review.

The same names recur elsewhere, so I'll treat them the same way. `s` becomes `subjects` in the `updateSpinner` methods of the theory-list and variants screens. `t` becomes `author` in the review item. In the feedback screen, `response` becomes `result` in both the default and intro handlers. That one needs care because `processIntroFeedback` has an inner callback whose own parameter is `introResponse`. The recursive call and the captured final variable must both switch to `result` without shadowing anything. In the quiz screen, `s` becomes `wrongText`.

`show()` is public, so before renaming it I need to search the project for other callers, including layouts or other classes. I also need to confirm the new name doesn't clash with an inherited method in `BaseActivity`. There is no new behaviour to test. The check is that the project compiles and the existing screens behave the same: the spinner order, the due-date visibility rule, and the dialog opening when the target controls are tapped.